The refund module's methods are being renamed as part of a project-wide cleanup of unclear method names. This return-record screen still calls the old names for loading a customer's refund list and for cancelling a refund. It needs to use the module's current names so it keeps compiling and working the same way.

This screen asks the refund module for two things. loadRecords shows progress and requests the user's refund list by uid, pageIndex and pageSize, with the result coming back through the RefundListCallback the activity implements. cancelRefund shows progress and passes a refund id along with an OkhttpCallback. Across the project, the refund module and other helpers are moving to names that say more clearly what they do. Related screens are already switching to fetchConsultHistory, fetchRefundDetail and fetchExpressTraceByRefundNo, so the calls here have to follow: fetchRefundsByCustomer for the list and revokeRefunds for the cancel.

I only change the method names and keep the arguments and callbacks exactly as they are. Making compatibility aliases or wrappers would keep the unclear names alive, which is what this cleanup is trying to remove. revokeRefunds sounds plural, but I pass the same single id as before, and I should check that the module treats it the same way. A compile check matters most here. Beyond that, a quick test should confirm that the list still pages correctly and that cancelling still dismisses the progress dialog on success.